The optional get-all-data online command in the class BleCmdTDOnlineGetAllDataOptional checks whether it can replace a pending command of a different command type. Optional refresh requests of its own kind therefore never get merged, and a different command can be swallowed by mistake. Replacement should apply only to another command of this same optional type.

Right now BleCmdTDOnlineGetAllDataOptional.canIReplace returns true when the other command is a BleCmdTDGetOnlineData with an equal screenTag (null equal to null), as long as neither side is a first request. The type check names the wrong class. A queued optional request of the same kind is never treated as replaceable, so duplicates probably pile up. Meanwhile a BleCmdTDGetOnlineData with a matching tag can be dropped in its favour, even though it may expect a different response. The comment repeats the same wrong class name, so it looks like a copy from the sibling command that was never updated.

The fix is to check against the command's own class in both the condition and the comment. The screenTag equality and the first-request guards stay as they are. A test should cover three cases. Two non-first optional commands with the same tag (including both null) can be replaced. Differing tags or either side being a first request cannot. An optional command facing a BleCmdTDGetOnlineData cannot.